After a rotation or other configuration change, the home screen and the order history screen may end up with more than one orders list fragment, probably stacked on top of each other. Each recreated screen should hold exactly one orders list, so nothing is duplicated or shown twice.

I suspect the activities add an OrdersFragment in onCreate every time, even when a saved instance state is present. The fragment manager has already restored the earlier fragment, so a second one gets added on top. The fix in the activities probably means adding the fragment only when savedInstanceState is null, or finding the existing fragment first. Those activity files still need a look.

In the shared test base I want a small helper, ordersLists, that counts the OrdersFragment instances in a FragmentActivity's support fragment manager. Counting fragments directly catches the duplicate better than checking views would. HomeTest builds MainActivity with a Robolectric ActivityController, recreates it and expects a count of one. OrderHistoryTest now needs a controller of its own instead of the start helper, so it can call recreate at the end of its flow and make the same assertion.